In the custom snooze screen's date/time option, picking 12 PM on the 12-hour time wheel doesn't stick. If the clock then moves past noon, the picker's periodic refresh silently changes the picked hour. The same wrong read could affect the minute wheel. The hour the user picks should survive that refresh, because otherwise the alert is snoozed to a time they never chose.

The time picker probably rebuilds its hour and minute wheels about once a minute, offering only times that are still ahead. In the hour branch that handles new numbers, it takes `currentHour` from `hourPicker.getValue()`. In 12-hour mode that value is an index into the displayed values, not an hour. So when the clock crosses noon and the set of offered hours changes, the picker hunts for the wrong hour and lands somewhere else. I'll read the real hour by parsing `getDisplayedValues()[getValue()]` when displayed values exist, and keep the raw value as the starting index. I'll apply the same split to minutes, taking the value from `getMinute()` and the index from `minutePicker.getValue()`. This fixes the mapping where it goes wrong, rather than adding a 12-hour special case to callers. The 24-hour setter has a related ordering slip: it flips `is24Hour` before calling `getHour()`, so it reads the hour under the wrong mode. I'll read the hour first. I'll also hide `amPmButton` in the branch that currently leaves it visible.

The test has to be deterministic, so I'll choose a default time zone in which it is 11:30 now. Then I open the custom-time snooze and set the hour to 12. Next I shift the zone one hour ahead so it becomes 12:30, and advance the main looper 61 seconds so the refresh runs. The test asserts `getHour()` is still 12, and restores the original zone afterwards.